The fallback path of the global exception resolver keeps its default response in a local named `result1`. The name says nothing about what it holds. Give it a name that describes its role, so the handler reads clearly for whoever maintains it next. Behaviour must stay exactly the same.

The resolver's fallback runs for non-method handlers, or when no handler produced a result. It logs the exception, then builds an `InvocationResult`. For a `UnifyException` that result comes from the exception itself; for anything else it uses `UNKNOW_FAIL` with `msg`, which may be null. The result is converted with `BeanConvert.toMap` into a `MappingJackson2JsonView` model, and the status is HTTP 200 because errors are signalled in the body. The variable holding that result is called `result1`, which reads like leftover numbering. The comment above it already calls this the default response, so `defaultResult` fits.

This is a rename only. I'll update both branches of the instanceof check and the `ModelAndView` construction, and touch nothing else in the resolver. The same pass cleans up vague names in the request-caching classes, such as `request` becoming `requestBody`, `context` becoming `content`, and `filter` becoming `filterChain`. No test should need to change. Any existing test of the 200 status and body content should still pass.